The interactor that reassigns an issue to another user stores the issue id and the user id as "page" and "pageSize" and exposes a setPageRange method. The names say pagination, so callers and readers can mix up or misuse the arguments. Its API should name what is actually passed.

Today IssuePageInteractor keeps two Ints, page and pageSize, both defaulting to 0. execute forwards them to repository.reasignIssue as the issue id and the user id. The KDoc has to explain that page is really the issue and pageSize the user, and ReasignIssuePresenter needs its own comment to say the same. That is a sign the names are wrong. I rename the fields to issueId and userId and the setter to setIssueAndUser(issueId, userId). Positional order stays the same, so behaviour does not change. Leaving the names and adding more comments would keep the confusion at every call site.

Any code that calls setPageRange has to move to the new name. ReasignIssuePresenter is the one I know about; the rest of the project still needs a search. The default of 0 and its warning stay as they are. I'm tidying related misspelled and misleading names nearby in the same pass. A test should check that setIssueAndUser(a, b) leads to reasignIssue(a, b), in that order.